Screens that list countdown books read the full list through different DAO method names. That makes it unclear whether they load the same rows, and the DAO is awkward to keep consistent. Every screen should fetch all books through the same single query, so the lists agree.

In this fragment, initView fills benlist from benDao.queryAll() on the main thread and builds both adapters from that value. The refresh path calls queryAll() again, so books added on another screen appear when the user returns. Other screens reach the same data through getAll() or queryAll(), and the name lookup uses findByName. I am settling the DAO on getAllBens, and the name lookup on getBensByName. From Kotlin, that getter reads as the property allBens.

Both call sites here have to switch, or the fragment stops compiling once queryAll is gone. The Java callers switch the same way. I keep the synchronous main-thread read as it is, since changing the threading is a separate concern. A test should pin down that the initial grid and the list re-queried on return hold the same books the manage screens load, including a book added elsewhere.